In the download chooser, ticking "select all" can put chapters into the selection twice if some were already picked by hand. Confirming the download then queues chapters more than once, and also re-queues chapters the download manager already holds. Each chapter should be queued at most once.

When the select-all checkbox is checked, the listener appends all of mChapterList to mSelectedList with addAll. Nothing removes what is already there, so chapters selected individually before end up listed twice. On confirm, the loop over mSelectedList keeps a chapter when isVipOnly() is true and DManager.isDownloadable(course) passes, and adds it to tempChapters. That check does not look at whether DManager already has the chapter. The result is duplicates from the selection, plus duplicates of chapters that are already queued or downloaded.

I fix this in two small steps. First, in the checked branch I call removeAll(mChapterList) before addAll. That dedupes without changing the collection type of mSelectedList, which other code probably relies on. Second, I extend the download filter with !DManager.contains(course).

A test should pin down two cases. Selecting a chapter by hand and then checking select-all should give exactly one entry per chapter. Confirming a chapter the manager already contains should not queue it again.